VoucherActivity talks to Volley through short, unclear names such as `h`, `i.b`, `i.a_2`, `s` and `t.a`. These names match neither the public Volley API nor the names used in Volley's documentation. That makes the networking code hard to read and maintain, and it ties the screen to one odd build of the library. The activity should use Volley's standard public classes and methods. Loading vouchers and showing the "网络不给力" toast on failure must keep working exactly as before.

Right now the activity keeps a request queue typed as `h`, built with `t.a(this)` in `onCreate`. `doPost` builds an `s` with method `1`, the URL, an `i.b<String>` success listener and an `i.a_2` error listener. It then queues the request with `mRequestQueue.a(request)`. Judging from the call shapes, these line up with Volley's `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `RequestQueue.add`. The single-letter names give a reader nothing to go on, and anyone reaching for the usual Volley API will find that it doesn't compile against these names.

My plan is to switch the imports and every usage to the public names. I won't add a wrapper or helper, because a plain rename keeps the behaviour identical. The method argument stays the literal `1`, which is POST in Volley. The `onResponse` and `onErrorResponse` bodies, including the JSON parsing into `list` and the toasts, stay untouched.

The real risk is the build. The project has to depend on a Volley artifact that exposes the standard names. If the bundled jar only carries the short names, it needs to be swapped, so the library setup still needs a look. Other activities may use the same short names and would then need the same treatment; I should search for them. There isn't much logic to test. The check is that the file compiles, a successful POST fills the voucher list, and a failing request still shows the toast.